Several AsyncTask subclasses in UserinfoActivity and in other activities declare doInBackground so that it stores the result of httpRequest in a local strResult and then returns that local. The local does nothing. We want these methods to return the request result directly, so the code is shorter and consistent, with no change in behaviour.

In UserinfoActivity, three doInBackground overrides call httpRequest(params[0].toString()), put the result in a String strResult, and return it on the next line. The third override first sets join by checking whether the URL contains "ac=joinFriend&". Nothing else reads strResult. The same two-line pattern appears in WithdrawMoneyLogActivity, WelcomeActivity, VideoacceptActivity and WithdrawMoneyActivity. I will fold each one into a single return of the httpRequest call.

The method's return type is Object, so returning the String directly produces the same value, and onPostExecute receives the same thing. The join assignment has to stay before the request call so its ordering stays the same. I am not changing httpRequest or the parameter handling. This is a pure refactor, so no new test is needed. Existing behaviour, including the values that reach onPostExecute, should stay identical, and a build plus a quick check of the affected screens should be enough.